AddressSelectListener still depends on helpers with unclear names: `pk.u_2`, and `HashHelper` and `hasAnyGranted` from `util`. It should use the project's shared hashing and permission helpers and check a missing house number in a readable way. Then it reads like the rest of the address code and stays in step with it.

When a "house" address is picked, the listener applies it through `applyPickedAddress`. If the pick has no house number, it stores the address as the presenter's selected address and puts the street back into `ed_street`. The check for "no house number" goes through `u_2.i(address.house)`, whose meaning is unclear from its name. It is probably a blank test, since the comment says it covers a street picked without a house number. I plan to replace it with Kotlin's `address.house.isBlank()`. The same swap of `u_2` calls for standard `StringsKt` calls is being made in other files. It needs `house` to be non-null, or the compiler will object, so I should check the type of the `house` field.

For hashing, the other address code now imports `hashing.Hasher`, often under its old local name. I'll import `Hasher as HashHelper` so the call sites in this file can stay as they are. I still need to check that they only use `hash`, `encodeToKey` or `stringHash`. `hasAnyGranted` moves to `app.media2`. A test should confirm that a house pick whose house is empty or only whitespace sends the street back to the field, and that a pick with a house number does not.